TypedClickListener, the shared click dispatcher in com.solteren.cloudstorage.restoredata, still has meaningless parameter and local names like i10 and obj. It also spells out the full androidx.appcompat.app.AlertDialog type inline in its switch. This makes it hard to see at a glance which kind routes to which screen handler. The same cleanup is being done on the sibling dispatcher classes, and this one should match them. Dispatch behaviour must not change: every kind value must still reach the same handler with the same target.

TypedClickListener holds a kind int and a target Object. Its onClick switches on kind and casts target for the matching handler. Kind 0 goes to Plan, 1 to DeletedContactACtivity.dismissDialog with an AlertDialog, 2 and 3 to the two birthday handlers on EditContact and EditContactNew, 4 to MainActivity, 5 to Settings and 6 to SplashScreen. Anything else falls to InAppPurchases.onGoogleTermsClick. The constructor takes i10 and obj, and onClick first copies the fields into locals of those same names before switching. Those locals add nothing, and the names hide what the values mean.

I'll rename the constructor parameters to kind and target so they read like the fields they fill. I'll drop the locals and switch on this.kind directly, using target in each cast. I'll also import AlertDialog so the case 1 cast stops carrying the full package path. ObjectClickListener, ActivityClickListener and ActivityRunnable get the same treatment, so all the dispatchers read alike.

Behaviour has to stay exactly the same. The case labels, the order of arguments passed to each handler and the default branch all stay as they are. The default catching every kind outside 0 to 6 is part of the current contract, and I'm keeping it along with its comment. Reading the fields directly instead of through locals makes no difference, because both are final. The new import shouldn't clash with any other AlertDialog in this file, though that's worth a quick look. A test, if one is added, should build the listener for each kind 0 through 6, plus one value outside that range, and check that the expected static handler gets the same target instance and view.